Text in the navigation screens (tab labels, type badges, announcement titles and bodies, the tamper-warning dialog, and the outdated-version dialog with its download progress) calls the text composable through `MaterialTextKt`. Other screens, including the plugin workshop, message actions and home screen, need to use the same entry point. Every text call site should go through the single, consistent `TextKt.Text_Nvy7gAk` entry point, with no visible change to wording, colours, padding or typography. This keeps the UI layer coherent, so nothing breaks when the old holder stops being the one the project relies on.

Every place in `AppNavigation` that draws text calls `MaterialTextKt.Text_Nvy7gAk` with the long positional argument list. It passes the string, an optional modifier, a colour as a long, the font-related slots, the `TextStyle`, the composer, two `$changed` ints and a default-mask int. Most calls sit inside a `composer.shouldExecute(...)` branch, and those fall back to `skipToGroupEnd()` when nothing needs recomposing. The callers include the small label badge with symmetric 8/2 padding, the two fixed warning sentences, and the error-coloured instruction that is skipped only while `tamperConfirmed` is still false and `Session` holds a further condition. They also include the percentage progress line in both download dialogs, the announcement title and content, the outdated-version message built with `StringFormat.concat` around `info.getMinVersion()`, and the tab label styled with `getLabelSmall()`.

The need is purely about which holder these calls resolve to. The same text function is being addressed through `TextKt` across the project. `PluginWorkshopContents`, `MessageActionComposables` and `HomeScreenKt` are moving their calls the same way, so `AppNavigation` has to follow. Otherwise it will be the odd file still bound to `MaterialTextKt`. Whether `MaterialTextKt` keeps existing afterwards still needs a look. If it goes away, this file would fail to compile, so it is probably safest to treat it as going away.

I am switching only the receiver class and not touching anything else in each call. One option would be to keep a forwarding shim under the old name so callers need not change. That would leave two spellings for one function and invite the split to drift back. Another option would be to rewrite call sites to a friendlier overload with named defaults. That would change the `$changed` and default-mask bookkeeping that the composer relies on, which is far more risk than the goal justifies. A straight retarget keeps every argument, mask and flag value identical: 131064, 262142, 131066 and 131070, plus the 48, 6 and 0 change flags. The only condition is that `TextKt.Text_Nvy7gAk` takes exactly the same parameter list in the same order.

That signature match is the main edge case. If the two holders differed even in one slot, it could still compile in some positions, a long where a long is expected for instance, while the function quietly renders a different colour or size. I want to confirm the parameter order of `TextKt.Text_Nvy7gAk` against the current call shape before touching anything. The conditional tamper text, the error-coloured line and both progress-text branches also need the same treatment. Missing one would leave a stray reference in a branch that is rarely executed.

Beyond this file, the other screens need the identical swap. Some calls there pass an explicit `fontSize` or a `FontWeight`, which show up as non-default slots and different mask values, and those must also be carried over untouched. The imports for `TextKt` and any now-unused `MaterialTextKt` import also need adjusting wherever they appear. A project-wide search for remaining `MaterialTextKt` references should come back empty before I consider this done.

For verification, the build compiling cleanly with no `MaterialTextKt` references left is the first gate. Beyond that, a UI or screenshot check should confirm that the affected screens render the same text, colours, padding and styles as before. That means the tab bar, the announcement row and content, the tamper dialog with and without its final line, and the outdated-version dialog at a mid-download progress value. That would catch any argument that lands in the wrong slot.